The TryMeSwiper composable, and TagInfo alongside it, still create a coroutine scope and import `launch` even though nothing uses them. This leaves dead state and produces unused-code warnings. The composables should keep exactly the same behaviour without the leftover scope and imports.

In TryMeSwiper, `rememberCoroutineScope()` is assigned to `scope`, and the file imports `rememberCoroutineScope` and `kotlinx.coroutines.launch`. The asynchronous work here is probably handled by `LaunchedEffect` together with `snapshotFlow`, `collectLatest` and `withContext`, which all stay imported. If so, `scope.launch` has no remaining caller, probably since that logic moved into effect blocks, and the scope is just a leftover. I still need to search the rest of the function body to confirm that neither `scope` nor `launch` is referenced. TagInfo has the same leftover.

The fix is to delete the `scope` val and both imports, not to find a use for them. An unused remembered scope still costs a remember slot, and it invites future launches that would not be cancelled when keys change. No behaviour changes, so the real check is that the file compiles cleanly without unused-import warnings. A swipe-and-load smoke check of the pager, which starts at `initialPage = 2` with five pages, is enough.